Several generated view-binding classes expose field names that differ from the parameter names their constructors take. In ViewPagerBinding, for example, flBottomHome is filled from flContent1, ivHome from ivProcess2 and tvHome from tvContentTotal. HomeGridBinding does the same with expiryLayout, loadingView, expiryDateText and contentView. Reading the binding code, it is hard to tell which view a field really refers to. The fields should carry the same names as the values they hold. Every fragment and listener that uses them must keep compiling and must show the same tab selection and VIP states as it does today.

In MainFragment, the tab-selection code marks the home icon and label as selected when position is 0 and the pro icon as selected when position is 1. The bottom FrameLayouts get a TabClickListener and an OnClickDispatcher. When the VIP status changes, the code hides the loading card, shows the content item and the expiry panel, and puts the renewal date into the expiry text. It also reaches into the home fragment's binding to show tips on the notification and battery views. All of these fields are aliases whose names differ from the constructor parameters that fill them.

I am renaming the binding fields to match those parameters: flContent1 and flContent2, ivProcess2, ivPublish and tvContentTotal, rightPanel, cardView, titleText and itemFive. On the home side, notificationView becomes storageItem and batteryInfoView becomes appItem. Some of these names, such as ivProcess2 for the home icon, are unclear. Still, one name per view is better than the current split. I could add Kotlin extension properties that keep the old names as aliases, but that would keep two names for each view. tvPro and vipBadge keep their current names, so I leave them alone.

This is a compile-level rename, so the behaviour must stay identical. Positions 0 and 1 still drive selection. The same click listeners still attach to the same two containers. GONE and VISIBLE are still applied to the same views. Every caller has to move with the rename: RestoreCallback, SettingsFragment and NewHomeFragment all touch these fields, and other users probably exist and still need a look. A test should check that tapping each tab selects the right icon and label. It should also check that a VIP user sees the expiry panel with the renewal date and no loading card, and that a non-VIP user has the unsubscribe item hidden.